The payment helper that the game and the sample activity use has a class and public methods with unreadable short names. Reading JniHelper or the tests, nobody can tell what `sp`, `iib`, `bc`, `har`, `ra` or `bio` do without opening the class and reading its comments. Comments elsewhere repeat the short names too. I want the class and each public method renamed to say what it does: setting the listener, starting billing, showing the buy dialog, passing on an activity result, opening the store page, and buying with a payload. Behaviour stays exactly the same, and every caller, comment and test follows the new names.

The helper in `vn.zalvilix.util` is a public final class called `pm`. Its Javadoc already says it is a payment manager for phone-card top-up and in-app billing. Its methods each carry a comment that says what they do:
- `sp` sets the IPE receiver, and null drops payments.
- `iib` starts billing for a list of skus.
- `bc` shows the three-button buy dialog.
- `har` passes an activity result on to billing.
- `ra` opens a store page.
- `bio` buys a sku with a payload.

The names themselves carry none of that meaning. Every caller reads like a cipher, for example `mAdBase.bio(mContext,arg2,arg1,...)` in JniHelper, and `payments.har(...)` in the test's `deliver` helper. The problem is naming only. Nothing about behaviour is wrong.

I will turn each comment into a name. The class becomes `PaymentManager`, and the methods become `setPaymentListener`, `initInAppBilling`, `showBuyDialog`, `handleActivityResult`, `rateApp` and `buyItemWithPayload`. `handleActivityResult` matches the name `BillingManager` already uses for the same call, so the delegation reads naturally. Since the class is public, its source file has to move to match the new class name. Inside the class, the lazy `iib` calls in `bc` and `bio` become `initInAppBilling`. The `pm.this` passed to `CardDialog` becomes `PaymentManager.this`.

I could keep the old short names as deprecated wrappers that forward to the new ones. That would leave two names for everything, and every caller I know of lives in this project, so I would rather do one clean rename. I also considered leaving the names and adding comments at the call sites. That treats the symptom at each caller instead of fixing it once.

Several callers have to follow:
- JniHelper: its import, the `mAdBase` field type, the constructor, and the listener, billing, rate, purchase, buy-dialog and activity-result calls.
- AdLibsActivity, which drives every method with fixed arguments.
- The IPE Javadoc, which says "payments that pm completes".
- MainActivity, whose comment about `onActivityResult` mentions `har` by name.

JniHelper's own static method names stay as they are, so native code calling into that bridge should be unaffected. Still, anything that finds the class by its string name needs a look, such as keep rules or reflection. The short name may also have been chosen to suit such a rule.

The test is the last caller. Its `deliver` helper takes the manager as a parameter typed with the old class name and calls the old result method. Every test builds the manager, sets the recorder or JniHelper as listener, and then calls the buy dialog, the payload purchase or billing setup. All of those calls switch to the new names, with arguments unchanged.

The tests should keep pinning down the same behaviour, which is what shows the rename is purely mechanical. A paid purchase is consumed and credited, with the expected toast per sku. A purchase left unconsumed is consumed only at a later setup under the same key, not under a different one. A purchase with a user name is reported to the server, and a failed report shows "Error while reporting purchase: order-lost". If those tests still pass against the renamed class, the meaning has not changed.